Across the generated DI factory classes and utilities, coverage probe arrays are fetched through a CoverageProbes helper. They should be registered directly with the JaCoCo offline runtime, so that the coverage data these classes record reaches JaCoCo's reports. Every instrumented class needs the same treatment.

Right now each instrumented Java factory, such as CardListApiFactory, has an initProbes method. It reads the cached coverageProbes array. If the array is null, it calls CoverageProbes.getProbes with the class id, the internal class name and the probe count (7 here), then caches the result. The probes should belong to the JaCoCo offline runtime, since that is what gathers and dumps execution data. I'll point these calls at Offline.getProbes in org.jacoco.agent.rt.internal_aeaf9ab with the same three arguments. Keeping the id, name and count exactly as they are matters, because changing any of them would break matching against class data.

The lazy null check and the caching stay as they are. Only the call target changes, plus one new import. The same edit is needed in every file that calls CoverageProbes.getProbes: the Java factories and Kotlin objects like CpfValidator. Whether the CoverageProbes helper is still used anywhere afterwards needs a look. A test should check that a run with coverage produces execution data for these class names, with the expected probe counts.